The Lotte point history list is declared as a paginated list of LotteMembers, yet every row it holds is a LottePoint record returned by the points lookup. Callers get the wrong element type, so they must cast or misread rows. The list should be typed as LottePoint throughout.

Right now getLottePointList in LottePointBizImpl collects result as a List<LottePoint> from interfacesMgr.point(lotteMembers). It then wraps it in a PaginatedList<LotteMembers> and returns that type. This probably only compiles because PaginatedList's constructor accepts a raw or loosely typed list. Either way the generic parameter is wrong. Anyone iterating the page as LotteMembers would hit a ClassCastException at runtime. The input parameter really is a LotteMembers used as search criteria, so that stays as it is. Only the returned element type is wrong.

I'll make PaginatedList<LottePoint> the type of the local variable, the constructor call and the return type. The LottePointBiz interface, LottePointService and LottePointServiceImpl need the same signature change, plus imports of LottePoint. Callers of the service, such as controllers or views, still need a look for casts or typed assignments. The paging total still comes from the first row, and an empty result still gives 0. A test should stub point() to return LottePoint rows and check that the returned list's elements are LottePoint.